When an OBJ model file fails to parse, for example because reading it throws an IOException, the importer still goes on to build its buffers and draw. It then crashes, because the vertex, index and color arrays were never filled. A failed or empty load should draw nothing instead of crashing.

In ObjFileImport, the parsing block catches IOException, prints the stack trace, and then calls initializeObjBuffer() anyway. The existing comment says this path leaves vertices null. The fields vertices, indices and colors are declared without initializers, so on that path the buffer setup, and probably the draw code that reads their lengths, hits null. The same pattern appears in Lighting and in another model class, so those classes should get the same fix.

I could guard every use with a null check, or skip initializeObjBuffer() when parsing fails. But the buffer and draw code reads these arrays in several places, and it is easy to miss one. Starting each field as a zero-length array means a failed load leaves empty arrays behind. The buffers then come out zero-sized and no draw has anything to do, so the existing code paths stay unchanged. The normals and textures arrays still start out null, so the vn branch and texture paths still need a look. A test should feed in an unreadable file and check that the buffers build with zero length and that drawing does not throw.